In the AppUtils helpers that look up a file path or display name through a content resolver cursor, the value is stored in a temporary variable and then returned on the next line. This is redundant. Linters flag it and it makes these short methods noisier. The methods should return the looked-up value directly, with no change in behaviour.

In three spots, two path lookups that read MediaStore.Images.Media.DATA and one name lookup that reads OpenableColumns.DISPLAY_NAME, the code calls cursor.getString and puts the result in a local named getImgPath, then returns it right away. The local adds nothing. Its name is also misleading in the display-name case, because that method returns a file name, not an image path. Returning the getString result directly is the smallest cleanup. It keeps the surrounding structure as it is: the null check on cursor, moveToFirst, getColumnIndexOrThrow, and the existing catch and finally blocks.

Behaviour stays exactly the same. The same column is read and the same value, possibly null, is returned. Any exception from getColumnIndexOrThrow or getString still reaches the same handlers, and the finally block still runs before the return completes, as it did with the local. Nothing else needs to change. Any existing tests of these lookups should pass unchanged. The one thing worth checking is that a mocked cursor still yields the expected path or name.